Pictures can hold settings such as translation, colour, lineWidth, scaling and stamping before their shapes, but these settings must actually change the SVG that later shapes produce. A stamping count of zero should draw nothing. Without this, pictures that use these settings render wrongly.

SimpleNode already keeps a drawing state that shapes read from their parent: lineWidth, x and y offsets, scale factors, stamp offsets and a stamp count. It has a numeric param but no place for a colour's name, so I give it a String text next to param. Each setting other than translation becomes its own node class. Its getSVG pushes values into the parent: ASTcolour sets the colour from text, ASTlineWidth takes its child's param, ASTscaling takes two children and ASTstamping takes three. Because the picture's children run in order, a setting only reaches the shapes that come after it. The grammar probably needs entries for these nodes, and that still needs a look.

The test uses all five settings together before one triangle. It expects a line with stroke-width 3 and stroke red from x1 22 to x2 36 at y 0. That pins how offset, scale and stamp offset combine for at least one stamped copy. A second picture with stamp count 0 must produce no line element at all. The test also uses assertFalse, so that import has to be present.